The guest list row item, like the other list items, imports FlexibleAdapter, AbstractSectionableItem and IFlexible from the com.bravatec.android.lib.flexible_adapter packages. The project is moving to the eu.davidea FlexibleAdapter library. This file needs to compile against that library and behave the same.

This item extends AbstractSectionableItem, works with IFlexible and FlexibleAdapter, and binds through GuestViewHolder. All three library types are imported from com.bravatec.android.lib.flexible_adapter. Other files in the project are being moved to eu.davidea.flexibleadapter together with this one. If this file keeps the old paths, it will stop compiling, or it will mix two adapter class hierarchies in the same list. The GuestListGroupItem header and the shared holders are being migrated too, so the types have to match across all of them.

I only change the import paths. Class names, the view binding, the holder and the UUID usage stay as they are. I am assuming the eu.davidea classes keep the same API and generics, and I should check that, especially the method signatures this item overrides. The build dependency also has to point at the new library, and that still needs a check. The main test is that the module compiles. After that, guest rows should still appear under their group headers.